The Robolectric test classes each keep their own private copy of a tiny helper that runs a query against the app's local database and returns one value. OrdersTest has one and MenuTest has an identical one. Other classes, such as the receipts and order-maintenance tests, borrow OrdersTest's copy even when they have nothing to do with the orders screen. That makes test classes depend on each other for plumbing and invites the copies to drift apart. I want a single shared place for local-database lookups that every test uses, with the duplicates gone and the assertions unchanged.

Right now OrdersTest and MenuTest each declare a static `local(String sql)` that returns `main._sqlconnection.ExecQuerySingleResult(sql)`. The two bodies are the same. The receipts test checks the `stampato` flag on `ingresso` after printing, and it reaches that helper through `OrdersTest.local`. The order-maintenance test does the same for `evaso` and for row counts. So a purely infrastructural helper lives inside one feature's test class, and other suites couple to OrdersTest just to read a column.

The test code already has a natural home for cross-cutting helpers: `Start`. The receipts test already calls `Start.click`, `Start.press`, `Start.until` and `Start.shown` on it. Moving the query helper there as `Start.local` puts it next to `Start.until`, which it is also combined with in polling lambdas such as waiting for `stampato` to become 1 on order 4001. I considered leaving it in OrdersTest and pointing MenuTest at it. That would keep the odd dependency direction and make OrdersTest a grab-bag. A new dedicated helper class would be one more thing to import for a one-liner. `Start` is the better fit.

In this file the job is mechanical. Every `OrdersTest.local(...)` becomes `Start.local(...)`: the `min(stampato)` check after printing order 1001, the plain `stampato` checks for 1001 and 2001, the `group_concat` assertions over distinct `num_ordine`/`stampato` pairs, the `stampato` check inside the `Start.until` poll for order 4001, and the "0" expectation when the printer is not connected. The other OrdersTest helpers this file uses stay where they are: `orders`, `tap`, `view`, `row` and `web` belong to the orders UI and are not part of this cleanup. The SQL strings and the expected values stay exactly as they are, so the assertions keep their meaning.

For the shared method itself, it should keep the current semantics exactly: a static method taking SQL and returning the string from `ExecQuerySingleResult` on `main._sqlconnection`. It must not cache the connection, because tests start fresh activities and `main._sqlconnection` is probably reassigned between runs. Reading it on each call, as both existing copies do, is what the polling loops rely on.

Beyond this file, the two old definitions need deleting. Every call site needs switching: OrdersTest's own bare `local(...)` calls, MenuTest's bare calls including the one inside the `Start.until` for order 951, and the `OrdersTest.local` uses in OrderMaintenanceTest. Other test classes may also reference one of the old helpers, so I'll search the test tree for `.local(` and for bare `local(` before removing them, or compilation will fail. While touching MenuTest's imports, a stray blank line can go.

No new behaviour needs testing here. Success means the whole suite compiles with a single definition of the helper, and every assertion that used it passes as before. That includes the timing-sensitive `Start.until` polls on `stampato`, which show that evaluating the helper repeatedly inside a lambda still sees fresh database state.